Several screen bindings, among them the battery screen, wire themselves to the data-binding runtime through terse one-letter members such as d(), g(), h(), m(), e() and a field i. Because of this they do not line up with the named lifecycle of ViewDataBinding. They also lack the setVariable and onFieldChange callbacks. These bindings should use the standard contract by name, so that they compile against the library and can be maintained and reasoned about.

Right now the battery binding links its included ads layout by assigning the ads binding's i field. It calls h() at the end of the constructor and overrides d(), g() and h() for the execute, pending-check and invalidate steps. It forwards to adsLayout.e(), adsLayout.g() and adsLayout.h(), and calls m() to schedule a rebind. The names are unclear, and the class never overrides setVariable or onFieldChange, which a ViewDataBinding subclass probably has to provide. I map each step onto the named API. The link becomes setContainedBinding(adsLayout). d becomes the protected executeBindings, which forwards through executeBindingsOn(adsLayout). g becomes hasPendingBindings and h becomes invalidateAll. m becomes requestRebind. I could keep writing the parent link into a field directly, but going through setContainedBinding lets the base class own that relationship.

The behaviour itself stays the same. The dirty flag is still set to 2 on invalidate and cleared to 0 on execute. The own-flag check still happens under the lock, and the ads binding is asked outside it. This binding has no variables and no observable fields, so setVariable and onFieldChange both just return false. The same rewrite goes into the progress-list, device-info, display-info and message-list bindings. The ads layout binding's own methods probably need the same renaming and still need a look. A test should inflate the battery layout and check that hasPendingBindings is true after creation and false after executePendingBindings. It should also check that invalidating the outer binding marks the ads include as pending.